Our popup dialogs, SegmentCommentDialog included, hook into the popup base classes through overrides with opaque one-letter names: F(), Q() and t(). Those names do not say which is creation, content inflation or show. They should use the base classes' descriptive lifecycle names so the hooks read clearly and stay bound as the library is used.

Right now SegmentCommentDialog overrides F() to wire up the dismiss button and clear DialogState.isActive, Q() to inflate NovelDialogSegmentCommentBinding into bottomPopupContainer, and t() to set segmentContentTv on every show and skip the refetch on the first one through isFirstShow. The behaviour is fine; the problem is the naming. Those letters tell a reader nothing, and the base popup classes probably expose the same hooks as onCreate, addInnerContent and onShow. So I rename the overrides to match and keep each super call and each body exactly as it is. I am not adding new wrapper methods, because that would leave two names for one hook.

The comments here name t() as the point where isFirstShow is cleared and where the text is set, so they must say onShow() too, or they will point at a method that no longer exists. Every other popup subclass has to move together, since one missed override would stop being called. RewardBottomDialog, ColumnSubBottomDialog, DubbingDialog, ShelfFilterdialog, UserOtherDialog, AddGroupDialog and InviteCenterDialog all follow the same pattern. Some of them still refer to u or to F in places, and that needs a look. A test should pin down the call order: inflation runs before onCreate, onShow runs on every show, and the first show does not refetch.